The widget settings screen decides whether to show the protected-apps card and button, and opens the protected-apps screen, through the fragment lifecycle callbacks helper. It should ask a dedicated protected-apps utility instead, so the check and the launch live in one clear place.

Today AppWidgetSettingsFragment imports util.FragmentLifecycleCallbacks. It calls isProtectedAppsShown(getContext()) to set showProtectedApps. When that is true, it attaches a click listener to the protected-apps button, and the listener calls FragmentLifecycleCallbacks.showProtectedApps. A lifecycle-callbacks class is an odd home for a device-capability check and an intent launch, and the fragment's only use of it is these two calls. So I am moving to util.ProtectedApps with isSupported and show. Everything else stays the same: the comment about hiding the card, the conditional click handler, and getContext() as the argument.

I still need to confirm that ProtectedApps exists with the same meaning. isSupported must return true exactly when the old check did, or the card's visibility would change on some devices. I also need to look for other callers of the old methods. A Robolectric test of the settings screen should pin down that the button gets a listener only when isSupported is true, and that clicking it reaches show.